The overseas-user login screen no longer lines up with the shared login code around it. The base fragment is now typed by binding and view model, and the generated binding for this layout lives under a different name and package. The helpers for masking the remembered email and for decoding the saved credentials have moved. The image-code dialog is handed the view model's count-down value where it expects the image code. The screen should compile against the current base classes and helpers, restore the remembered email hint and password, and show and refresh the image-code dialog with the right data.

ForeignLoginFragment still extends a raw BaseBindingFragment. It casts its binding to FragmentForeighLoginBinding to attach the LoginViewModel, wire the textWatcher to inputFirst, and refocus inputSecond after the password is cleared. In setupView it reads the device number from the arguments and sets the locale through vm.setSecurityCode. It then loads the stored foreign email and password from AppPrefs, decrypts both with AesEcbUtils.decrypt under KeyUtils().getDESKEY(), builds a masked email hint with WFXUtils.getEncryptBetween, and fills in the password. In onEvent, code 11 either refreshes an already visible ImageCodeDialog or creates one and sets its callbacks. In both paths it passes getCountingDown() from the view model.

The register and reset-password fragments are being moved to the same shape. Each now extends BaseBindingFragment<ViewDataBinding, BaseViewModel>, binds through a class in app.databinding2, and uses property syntax on its view model. The reset fragment also overrides getLayoutRes() and isShowTitleBar() as functions, so the base class probably exposes those as functions now. This fragment has to follow the same pattern or it will not build. I will give it the same generic parameters and keep the runtime casts to LoginViewModel, as the sibling fragments do, rather than narrowing the type parameters. I will replace every FragmentForeighLoginBinding cast with AtsInputFormBinding. That is an odd name for a login form, but it is the binding this layout now resolves to, and the calls made on it stay the same: setViewModel, inputFirst, inputSecond.

The image-code handling is the one real behaviour fix. refreshImage and setCallbacks expect the image-code model, and getCountingDown() reads like the SMS resend timer. The register fragment passes its imageCodeModel in the same spot. I will pass the imageCode property of LoginViewModel in both branches, so a fresh dialog and a refreshed one show the same source. The locale assignment becomes a plain property set on securityCode, which matches how deviceNum is already assigned just above it. Whether that field is really the locale, as its use with languageToLocaleTag suggests, probably deserves a look.

For the remembered credentials I will switch to AesEcbUtils.decryptHex with the same key call. That assumes the values in AppPrefs are stored hex-encoded. That should be checked against whatever writes getForeignUserEmail and getForeignUserPwd. If it does not match, the hint and password come back empty or garbled instead of failing loudly. The masking moves to CommonUtils.maskSegment in app.idcard with the same arguments, and the branch logic stays as it is. An index above 3 masks from position 3 up to the at sign. An index from 0 to 3 masks from the start. A missing at sign (-1) leaves the email unmasked. I also need to confirm that maskSegment uses the same bounds and masking character as getEncryptBetween.

The edge cases to watch are these. With no stored email, the hint and password are skipped because of the isNotEmpty check. An email with the at sign at index 0 passes an empty range to maskSegment, so that must not throw. The imageCode property may still be unset when event 11 first fires. The clear-password path also has to keep calling LoginHelper.storeEncryptedKey("") and focus inputSecond on the new binding.

A test should pin down several things. A fragment with hex-encoded stored credentials should fill in the password and show a masked hint for emails whose at sign sits before or after position 3. Event 11 should give the dialog the same imageCode object whether it is being created or refreshed. The binding should receive the LoginViewModel, and the text watcher should fire on inputFirst.